When a user signs in through the VK sheet shown inside the login web view, nothing happens in the app. The account bound to that VK session is never logged in. Signing in from the VK sheet should complete the login the same way other VK Connect sign-ins do, so users are not stuck on the login screen.

The login activity's web view message handler already reacts to some sheet events. For example, onVkConnect just calls startVkConnect, which opens the VK flow from scratch. The sheet's own sign-in result (AUTHENTICATE_VKCONNECT) arrives as a separate message that the activity does not override, so the tokens the sheet produces are thrown away. Restarting startVkConnect from there would ask the user to sign in again. The better route is to take the result the sheet already returns and hand it straight to startAuthenticate with Authenticator.Type.VK_CONNECT.

The message payload needs a typed holder for the access token, silent token and uuid. I'll import it from the webview package and cast message.getData() to it. The bundle keys ("login_extra_access_token", "login_extra_vkc_silent_token", "login_extra_vkc_uuid") must match what the VK_CONNECT authenticator reads, so that still needs a check. The bridge side has to route AUTHENTICATE_VKCONNECT to onMessageP with that payload. Login and password are null here. A test should feed a message carrying known tokens and assert that startAuthenticate receives the VK_CONNECT type and those exact extras.